Opening a downloaded PDF in an external viewer fails on newer Android versions. The app passes a raw file path to the viewer, and the system rejects it. The PDF should open in the user's chosen external viewer, as it does on older devices.

Right now openExternalPDFViewer builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and wraps it in a chooser. On recent Android releases, a file:// URI that crosses an app boundary is refused, so the chooser never hands the PDF to a viewer. The fix is to share the file through a content URI. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Because the receiving app also needs permission to read that URI, I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing FLAG_ACTIVITY_NO_HISTORY. The plain setFlags call stays; I'm only widening its value.

A second PdfRendererUtils class has the same method and needs the same edit. Both depend on a provider entry in the manifest with that authority. Its path configuration must cover the directory that getFilePathWithName points into, or getUriForFile will throw. I still need to check that the provider entry exists. A device test should confirm that the chooser opens and that the viewer can read the file.